The `rede()` network test only checks that a connection exists and does not pin down which kind of network `DmsLibsRede` reports. It also builds its own fake Wi-Fi state by hand, separately from how other tests fake the phone. Make the test set the phone up as on Wi-Fi in the same way the rest of the test suite does. It should also assert that `TipoDeRede` reports "Wifi".

Right now `rede()` gets the ConnectivityManager and sets an active NetworkInfo built with ShadowNetworkInfo.newInstance as CONNECTED, TYPE_WIFI. It then asserts existeConexao and isNetworkAvailable, clears the active network and asserts the negative cases. That hand-made NetworkInfo has no type name, and no per-type entries are registered. Code that asks for network info by type, or reads the type name, probably gets nothing useful. So the test can't check `DmsLibsRede.TipoDeRede`. The new InfoActivity test also needs the phone on Wi-Fi, expecting "Internet: Wifi", so a shared setup is better than copying the shadow calls around.

I'm putting that setup in `Tela.wifi()`, next to `Tela.rede`. It registers a connected Wi-Fi info and a disconnected mobile info for their types. It sets their `mTypeName` to "WIFI" and "MOBILE" via ReflectionHelpers and marks Wi-Fi as active. In this test I call it, keep the two existing positive asserts and add `assertEquals("Wifi", DmsLibsRede.TipoDeRede(app))`. For the no-connection half I still need the ConnectivityManager, so I fetch it just before setting the active info to null. The NetworkInfo and ShadowNetworkInfo imports here become unused, and Tela's import is added. I still need to check how TipoDeRede turns the type name into "Wifi", to be sure the name set via reflection matches what it reads.